On the help screen, the WhatsApp button opens a chat with the phone help line number instead of the support team's separate WhatsApp number, which is also kept in the billing database. Support chats therefore go to the wrong contact. The call button has a related problem: when no help line number is stored, it shows "You have no mobile no" but still seems to go on trying to place a call. The WhatsApp button should use the WhatsApp number, and the call button should stop after the message when there is no number.

The call listener builds `callintent`. If `helpLine.trim().isEmpty()`, it shows a Toast with "You have no mobile no". The else branch sets the `tel:` data. Nothing returns after the Toast, so control falls through. The rest of the listener probably starts the intent anyway, with no data set, and that launches an empty dial action or fails. Adding a `return` right after the Toast is the smallest fix that keeps the existing message. I prefer it to reshuffling the branches. The else branch then stays as it is.

The WhatsApp listener assigns `number = helpLineNumber` and passes it, with the preset greeting, to `openWhatsApp`. That is the actual bug. The help desk's WhatsApp account is not necessarily the same as its voice line, and the billing database stores both. I'll switch the listener to `helplineWhatsappNumber`. I'll reuse `openWhatsApp` and the message unchanged rather than adding a separate chat path.

I still need to check that this field is filled from the billing database in the same place `helpLineNumber` is loaded. If it isn't, the button would pass an empty or null value. I should also look at how `openWhatsApp` handles a blank number. It may deserve the same early exit as the call button, but I'm not adding that blindly. The class comment should say that the call uses the help line number and the chat uses the WhatsApp number.

A test should check three things. A blank help line shows the Toast and starts no call activity. A stored help line dials `tel:` plus that number. The WhatsApp button receives the WhatsApp number, not the help line number, when the two differ.